On the admin shipments screen, overlapping package requests can corrupt the list. If a filter or date change (or a refresh) starts a new load while an older page request is still in flight, the older response can arrive late and still update the page index, last-page flag and list contents, and clear the loading state. The result is stale or mixed shipments and broken pagination. Separately, leaving the screen can crash or leak, because a delayed button re-enable and the selected-count observer outlive the fragment's view. Only the newest request should affect the screen, and nothing should touch a destroyed view.

The package-loading code sets `isLoading = true` and launches a `GlobalScope` coroutine on `Dispatchers.IO`. When a successful body comes back, it changes `currentPageIndex` and `isLastPage` right there on the IO thread: a page whose size is not 20 resets the index to 1 and marks the last page, and otherwise the index goes up. Then it switches to Main and runs `GetPackagesSuccessHandler`. At the end it clears `isLoading` from the IO thread. No check ties a response to the request that started it. If a second load begins before the first returns, whichever response comes last wins, both responses change the page index, and the older one can clear `isLoading` while the newer request is still running. Because these fields are written from IO and read on Main, there is also a visibility hazard.

I want a small generation counter, `packagesRequestId`, that I increment on the main thread at the moment I set `isLoading`, capturing its value in the coroutine. Any update to shared state then runs inside `withContext(Dispatchers.Main)` and only happens if the captured id still equals the current counter. That covers the pagination bookkeeping, the success handler, and the final `isLoading = false`. Moving the page-index logic into the Main block serializes it with the scroll listener. I considered cancelling the previous `Job` instead, but with `GlobalScope` and the existing structure a cancelled Retrofit call can still be partway through, and the id check is simpler and correct either way. The error path and hiding the wait dialog stay as they are. A stale failure may still show an error, which I accept for now.

Two lifecycle fixes also belong here. `selectedItemsCountLiveData` is observed with `requireActivity()`, so the observer keeps the old `binding` after the view is destroyed and piles up on every recreate. It should use `viewLifecycleOwner`. The `Handler().postDelayed` that re-enables `buttonDateFilter` a second later can fire after `onDestroyView`, so it should go through the nullable `_binding`.

Tests should pin down the following. When two loads overlap and the first response arrives last, only the second response populates the list and moves `currentPageIndex`. `isLoading` stays true until the newest request finishes. A short page still resets the index to 1 and sets `isLastPage`. Leaving the screen within a second of tapping the date filter does not crash.